The Python coverage options component still names its stored state and the bundled coverage.py flag with the old "my" prefix. Its fields should follow plain naming like the surrounding code, with the same behaviour: bundled coverage.py stays on by default and can be toggled.

Right now the component keeps a non-null State in myState. isUseBundledCoveragePy and setUseBundledCoveragePy read and write myState.myUseBundledCoveragePy, which defaults to true. getState returns the object, and loadState replaces it. I want to drop the "my" prefix from both the holder field and the public State field. Because the loadState parameter is also called state, the assignment there needs this.state to avoid assigning the parameter to itself. That is the one real trap in the rename.

The field on State is public and is what the persistence framework probably serializes. Renaming it likely changes the stored option name, so a value users saved earlier may stop loading and fall back to true. That needs a look before I settle on the plain rename. Any other code that touches myUseBundledCoveragePy directly also has to change. A test should check that the default is true, that the setter is reflected in getState, and that loadState with a new State actually replaces the held instance.